Converting dp to pixels is split across two differently named helpers on the general app utility class, `dpToPx` and `dip2px`, each with its own callers. Fragments such as the sign-result list, the profile page and the tab strips size views through one or the other. Screen-density conversion should go through one clearly named device helper that returns an int, so sizing code is consistent and easy to find.

Today `SignResultFragment` calls `AppUtils.dpToPx` in three places. One computes a 316dp scroll offset for the list's scroll listener. One computes a 320dp `screenWidth` that the tab cursor halves into `cursorWidth`. One computes the title cursor width as 320dp halved. The tab-strip fragments do the same kind of conversion through `AppUtils.dip2px` with float arguments. I want every dp conversion to go through `DeviceUtils.dpToPxInt`. The name states that the result is an int, and the helper sits with other device and screen concerns rather than in a grab-bag class. I'm not adding a float variant or wrapping the old helpers. A thin delegate would leave two names in circulation, and the old names are exactly what I'm trying to retire.

The new helper has to accept both int and float dp, because callers pass `316` as well as `173.0F`. It also has to round the same way the old `dpToPx` did, or cursor widths and scroll thresholds could shift by a pixel. I still need to check that rounding. This file also needs the `DeviceUtils` import. Classes that still call other `AppUtils` methods, such as the navigation helpers, keep their `AppUtils` import. A unit test should pin `dpToPxInt` at densities 2 and 3. The file's comment gives 320dp at density 2 as 640px, so half of that is 320. It should also cover a fractional dp value.